The bet-settings class used throughout the Robolectric screen tests is named BetSettingsRepository2. That name sits awkwardly beside the real BetSettingsRepository, which it wraps, and it says nothing about what the class does. The tests must keep compiling and running against it under its proper name, BetsSettingsManager. The class-level and test-level KDoc comments also open with internal "Job N" labels. Those labels mean nothing to a reader, so the comments should describe only the behaviour under test.

Each of these screen tests builds a bet-settings object by hand. VirtualEventPageTest does it with AppForegroundObserver(), SystemWrapper(), the session, a BetSettingsMapper, a BetSettingsRequestMapper, a BetSettingsRepository built over FetchBetSettingsUseCase, a GetBetSettingsUseCase and Dispatchers.Unconfined. It imports and calls BetSettingsRepository2 by name. The class is being renamed to BetsSettingsManager in com.jaldavex.user.settings, so this import and this constructor call have to follow, or the test stops compiling. The constructor arguments stay exactly as they are here. Only the type name moves, and BetSettingsRepository keeps its own name as the inner argument. The other screen tests need the same edit: ScorerSelectionTest, EvleZaScreenTest, MissionsTabTest, MatchMarketsTest, MyAccountTest and MyTeamPickTest. Any remaining reference elsewhere in the project probably still needs a search.

I could keep a typealias under the old name so callers compile unchanged. But that would leave the confusing "Repository2" name in circulation, and a straight rename touches only a handful of test files. While I'm editing these files, I'll also strip the "Job 65" labels from the KDoc on VirtualEventPageTest and on aTappedVirtualMatchOpensItsPage. The rest of each sentence stays as it is, since it already says what is exercised. No new test is needed; the existing tests, compiling and passing unchanged against the renamed class, are what pins the rename down.